The app's HTTP requests (the Discord gate lookups, the server list, the news feed) always go straight to the URL written in the code. We need every fetch to go through one central place that decides the final address. Then a host change applies app-wide without hunting down each call site.

In DiscordGate, get opens a HttpURLConnection directly on the string it receives. It sets the connect and read timeouts and a User-Agent. ServerDirectory.fetch and News.fetch build their URLs the same raw way, so each network entry point hardcodes its host. I want a single mapping function, Hosts.url, that every request passes its URL through before URL(...) is built. A per-class base-URL constant would only move the duplication around. Wrapping at the open call keeps the rest of get unchanged: timeouts, headers, and (code, body) returned with error bodies kept.

Hosts itself probably lives in the app's root package and still needs a look. It should return the input untouched when there is nothing to rewrite, and it must keep the path and query string as they are. The other fetchers and the new banner loader need the same wrapping. A test should pin down that get requests the mapped address, and that an unmapped URL reaches the network exactly as passed.